Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own runner annotation and `AppRule` field, defines its own way to start `MainActivity` or `LoginActivity`, and swaps the `qmessage.baseUrl` system property by hand with try/finally. Activities launched by one test are never closed, so receivers, Headset and HomeFragment state, and the V2 broker can leak into the next test. Robolectric's default network also counts as offline. The suite should share one harness that gives every test a clean, online starting point and less repeated code.

Right now V1MainTest is a standalone class. It is annotated with the AndroidJUnit4 runner and holds its own `AppRule` as a `@get:Rule`. It defines a private `MainActivity.screen` extension that looks up `R.id.fragment_container`, and it starts the screen through file-level helpers `startMain(logInV1())`. V1LoginTest and VoiceMessageTest follow the same pattern with their own variations. VoiceMessageTest even stacks a second rule, `V1HomeRule`, with explicit rule ordering. Every class copies this boilerplate, and nothing tracks the activities it creates.

That lack of tracking is the real problem. Activities built with `Robolectric.buildActivity(...).setup()` stay alive after the test ends. Receivers, Headset and HomeFragment keep process-wide state, so one test can affect the next. For V2, a destroyed MainActivity probably leaves the broker on a thread, where it can meet the next test's connection under the same client id. A second issue is that Robolectric's default network is not validated, so unless something overrides it the app considers itself offline.

I'll put activity creation into `AppRule`. Its new `launch(cls, intent)` builds and sets up the activity and records the controller, and `after()` closes the recorded controllers in reverse order, with extra handling for MainActivity's `presenceManager`. `before()` also gives the device a validated Wi-Fi network through `ShadowNetworkCapabilities`. On top of the rule sits an `AppTest` base class that carries the runner and the rule. I'm choosing a base class over more rules because these tests always need exactly this setup, and rule ordering such as VoiceMessageTest's `order = 0/1` is easy to get wrong.

In V1MainTest, the class becomes `V1MainTest : AppTest()`. The per-class `screen` extension goes away, so `main.screen` must now come from shared code; that still needs checking when I write the base. `startMain(logInV1())` becomes `rule.v1Main()`, and `startMain(intent)` becomes `rule.v1Main(intent)`. For the expired-token and blocked-device cases, the login step stays separate as `rule.logInV1()`, because the stub has to expire tokens or block the device between logging in and starting main. The retry test stops saving and restoring `System.getProperty("qmessage.baseUrl")` in try/finally. It uses a `withBaseUrl(...) { }` helper instead, which should restore the previous value even when the block throws. I need to make sure that helper handles a property that was originally null, because `System.setProperty` with a null value throws.

Other files have to change along with this one. V1LoginTest moves to `rule.launchLogin()` and an `awaitNext` helper. VoiceMessageTest drops `V1HomeRule` and starts home itself inside `record()` through `rule.v1Main().get().home`. Any leftover top-level `startMain` and `logInV1` helpers must be removed or moved into the shared code so nothing points to them. Every test body stays the same apart from how the activity is obtained, how the next screen is awaited and how the base URL is swapped, so the assertions keep their meaning.

As for verification, the existing tests are the check. Each one should pass on its own and in any order. That shows the cleanup in `after()` really isolates them, with no broker or receiver carrying over. It also shows the app now sees itself as online without per-test network setup. The failed-config test should still show the `error_network_connection` snackbar and reach the new listener after retry, and the base URL should come back once it finishes.